The value formatter on the revenue charts ("Chiffre d'affaire en €") is named PercentFormatter, yet it does no percentage formatting. The name misleads readers about what these euro charts display. It needs a name that says what it actually does, with chart output unchanged.

PercentFormatter implements IValueFormatter. Its getFormattedValue prints a positive value as plain Float text, so 3 becomes "3.0", and it handles zero and negative values separately, as its own comment explains. Nothing in it involves percentages. The monthly line chart in MonthlyGraphFragment uses it on the "Chiffre d'affaire en €" dataset, and the name makes a reader think those labels are percents. I considered making the class live up to its name by adding a percent sign. That would be wrong, because the values are euro amounts. So I am renaming the class to PositiveValueFormatter and leaving the body alone.

The other places that use it need the same import and constructor change. These are the bar dataset in BaseReportGraphFragment and the line datasets in PeriodicLineChartConsumer and PeriodicDayChartConsumer. I still need to search for any remaining references, such as string-based lookups or keep rules, that the compiler would not catch. A test should check that the labels stay the same after the rename. A positive input like 3 should still give "3.0", and the zero and negative cases should keep their current output.